Global SDK settings such as useSntpTime, timeoutLimit, authExpireTime and useStaticTunnel live partly in MssConfig and partly in MssGlobalConfig. Interceptors and signers read different classes, so one setting can take effect in some request paths and not others. All components should read one shared configuration.

AuthInterceptor takes its Date from DateUtils.getGmtDate(MssConfig.useSntpTime) and uses that single timestamp both for the signature and for the Date header. SignatureInterceptor and StsAuthInterceptor make the same call, but read MssGlobalConfig.useSntpTime. If a caller turns on SNTP time in only one of the two classes, some authentication paths use network time and others use the device clock. That split is probably what causes intermittent signature or clock-skew failures. I could keep both classes and sync them, but that leaves two places to set every value. Pointing all readers at one class, MssCoreConfig, removes the split entirely.

Inside AuthInterceptor only the import and the class that holds the flag change. The timestamp is still computed once. The same switch has to reach AkSkSigner, SignAuthSigner, MssMonitor, SignUtils, DownloadManager2 and UploadManager, so they read timeoutLimit, authExpireTime, monitorSamplingRate and useStaticTunnel from the same place. I still need to check whether any public setters on the old classes must keep working. A test should set useSntpTime once on the shared config and confirm that the Auth, Signature and Sts interceptors all take their Date from the same clock source.